The shop screen opens a web view that gives any page the signed-in user's id and token when the page asks for them. That includes pages outside the shop that a link leads to. Only the shop's own pages should get these details. A page on any other host should get nothing back when it asks, and the shop pages should keep working as they do today. This matters because the token identifies the user to our servers. A test on the shop screen should show both cases: the shop page gets the user's id, and a page on another site gets nothing.

Today `BelvatixWebView.initData(userId, token)` only stores a `WebOauthInfo`. The `OauthInfo` JavaScript interface's `getOauthInfo` turns it into JSON and returns it to whatever page calls it. `MarketWebView` calls `initData` without saying which site it is opening, so the view has no way to tell the shop from anywhere else. My plan is to have `initData` also take the URL being loaded and remember its host. `getOauthInfo` then returns the JSON only while the current page is on that same host, and null in every other case. I compare hosts, not full URLs. `MarketWebView` appends query parameters to the URL after it calls `initData`, and the shop may move between its own paths.

The awkward part is reading the current page. JavaScript interface methods run on the bridge's own thread, but `getUrl()` has to be read on the UI thread. I wrap the read in a `FutureTask`, `post` it to the view, and block on its result. If the wait is interrupted or fails, or if no host was ever recorded, the method returns null. A call that arrives before `initData` therefore gets nothing. Every other caller of `initData` will need the new argument, so they need a look. `MarketWebView` is the one I know of.

The test has to copy the real threading. If it called `getOauthInfo` on the main thread, the posted task could never run and the call would hang. So the test runs the call on its own thread and waits for the answer while the main looper keeps going. It opens `MarketWebActivity` and waits until the web view has a URL. It takes the bridge through the shadow's registered "OauthInfo" interface and checks that the answer contains the app's `userId`. Then it loads a page on another host and asserts that the answer is null.